The expo-ui menu and text field composables call the composer wrapper for Boolean and Float change checks and for opening and closing replaceable groups. The wrapper has no such entry points, so those screens cannot compose. They need that support so they can render and recompose.

ComposerImpl wraps a Compose Composer behind ComposerApi. Today it exposes startGroup (which forwards to startReplaceGroup), skip, and the other helpers the existing callers use. The menu code in VideoViewUtils and the text field code in TextFieldComposablesKt also need typed change checks for Boolean and Float arguments, and a paired start/end of replaceable groups. None of these exist on the wrapper. I'll add changedBoolean and changedFloat as thin forwards to composer.changed, so primitives get the typed overloads and avoid boxing. I'll add startReplaceableGroup forwarding to startReplaceGroup, the current non-deprecated call, and endReplaceableGroup delegating to the wrapper's own endGroup so group closing goes through one path.

The callers read the boolean results into dirty-mask bits, so each check must return exactly what composer.changed returns. A test should compose a menu item and a text field, then recompose with a changed Boolean and Float. It should confirm the dirty bits mark those slots as changed and that the groups stay balanced. Alongside this, EffectHost needs disposable and launched effect helpers, and SizeModifiers needs sizeIn.